The module's plugin tests only check plugins that never touch the network, such as AppInfo and PullToRefresh. The plugins that matter most to the web pages have no end-to-end coverage: signing in through the partner app (AuthSimple), picking and uploading a file (OpenFileChooser), and making GET/POST calls for the page (Request). A regression in any of them would reach users unnoticed. I want tests that drive each of these plugins from the web view's hybrid URL to the JavaScript callback. They should run against the local stub server, so they show that real responses (user id, member number, upload result, version info) come back to the page.

Today the test class opens an UltronWebActivity, navigates its web view to a hybridfunction:// URL, and waits for a javascript:callback(...) load. The AppInfo test then takes the JSON payload by stripping the "javascript:onInfo(" prefix and the final two characters. This works for plugins that answer from local state. AuthSimple, OpenFileChooser and Request all reach the server or another app, though, and nothing checks them. The other suites now use a StubServer with pointAppAt and login helpers, so this class can do the same.

Every new test needs that same payload extraction, so I'll move it into a small callbackValue(javascript, function) helper and use it in the AppInfo test too. It keeps the trailing-two-characters rule that test already relies on, which is the closing parenthesis and the semicolon.

For AuthSimple, the plugin should start the partner app with a partnerapp://auth URL that carries the key and an executeurl of simpleloginresult://globalgdr. I'll assert that exact data string on the next started activity. Then I'll play the partner app's side. It signs in on its own, so I'll post id and pw to apps/auth/live/login on the stub and read mbSessionId out of results.result.entity. Then I'll launch SimpleLoginResultActivity with the result URI. The onLogin callback should carry userId "golfer" and userNo 1001. I could fake the session id as a constant, but getting it from the stub means the module has to trade a real member session for a login. That trade is the behaviour I care about.

OpenFileChooser is harder under Robolectric. I'll register a content URI with a three-byte input stream. I'll also give it a cursor that answers OpenableColumns.DISPLAY_NAME and a second column. From the test's own comment, the plugin probably reads that second column as the multipart field name. I'm pinning it to "last_modified" with the value "videoFile", and I still need to look at how the plugin really reads this. BaseCursor fits here because it only needs moveToNext, getColumnIndex and getString. I'll run the task on the thread pool and idle the main looper. Then I'll assert that an ACTION_CHOOSER was started for result and feed back RESULT_OK with the picked URI. The upload URL goes to apps/media/lesson/update with a GZ_SESSION_ID from server.login. The stub takes a lesson only with its video file, so code "1" plus userNo "1001" in entitys shows that the field name and bytes came through.

For Request, I'll cover both methods. The GET goes to apps/newgdr/user/info with the session passed as a header, and should give back entity.userId. The POST goes to apps/newgdr/app/version with appId=globalgdr as its param, and should give back an entity with versionInfo. The URL, header and param all get Uri.encode so nested query strings stay intact.

Each stub test starts the server and stops it in a finally block, so one failure doesn't leak a port into later tests. The edge cases I'm watching are the async callbacks, which waitForCallback already handles, and started-activity order. I take the partner intent right after navigating, before anything else can start.